The student class tab can crash when the red-point data from the server leaves out one of the class entries: plan, homework, space or absence. A missing entry should just mean no red dot on that tile, and the tab should keep working.

Right now, in the loop over buttonEntities, each matched tile calls entity.setShowDot(hashMap.get(RedName.X)) with the value straight from the red-point map. If that key is missing, get returns null. Auto-unboxing that null into the setter's boolean argument probably throws a NullPointerException, so one absent key breaks the whole refresh. MainClassSpaceFragment has the same four calls and needs the same fix. MainActivity now adds MainStuSpaceFragment for app type 3, so this path is really reached.

I want "absent" to mean "no dot", so I'll use Boolean.TRUE.equals(hashMap.get(...)). It gives false for both null and FALSE. I could check containsKey first or use a default, but that is more code for the same result. The name matching and the four keys stay as they are. A test should feed a map without CLASS_ABSENCE, for example, and check that the refresh does not crash and that the leave-management tile shows no dot. It should also check that a key mapped to true still shows the dot.